Transactions that need write locks are started by passing an IMMEDIATE value from the opaque `z7.g0_2` enum. That makes the intent hard to read and ties callers to an unclear local type. They should use Room's own SQLiteTransactionType so the transaction mode is explicit and matches the library's API.

In the `PasskeyLambda` dispatch, branch 6 casts the receiver to `z7.h0_2` and calls `b` with `z7.g0_2.IMMEDIATE` and a block built by `qu.c_2`. The same pattern shows up in the helpers `forwardInImmediate`, `runListWork` and `runJobListWork` in the same package. `z7.g0_2` is an unclear name for what is plainly a transaction-type enum, and Room already exposes `Transactor.SQLiteTransactionType` with an IMMEDIATE constant. I swap in that enum and import it. I am not adding a parallel constant or a wrapper, because the real type says what it means and avoids two enums that have to stay in sync.

This only compiles if the `b` method on `z7.h0_2`, and on whatever `holder` type the helpers use, accepts `SQLiteTransactionType`. I still need to check that signature and update it where it changes, along with any other callers that pass `z7.g0_2`. A test should confirm that these write paths still open an IMMEDIATE transaction and not a deferred or exclusive one.